The service timesheet screen's code is hard to read and review. Several locals have meaningless names such as result1, n1, date1, categoryData1 and engineerData1, and findProductIndex's parameter is called code even though it matches on product title. There are also statements whose results are thrown away (preference reads, a window lookup) and a redundant Integer.valueOf wrap when closing a timesheet offline. I'd like this tidied so the intent is obvious to the next person, with no change at all to what the screen does, stores or shows.

This is a readability pass on one activity. No behaviour should move, so every edit has to be provably neutral. hasLocationPermission checks coarse and fine location and requires both to be granted. The two results are named result and result1, which makes it easy to misread which permission each holds. I'll call them coarseResult and fineResult and leave the condition as it is: both must equal PERMISSION_GRANTED. The debug println stays.

findProductIndex documents that products are matched on title because the timesheet stores the product title, yet its parameter is named code. Renaming it to title lines the signature up with its own comment. The loop body, including the contains test and the break, stays as it is. In loadOfflineProducts and in the offline dealer setup, the two sentinel rows get numbered copies of one name (categoryData/categoryData1 and engineerData/engineerData1). The product rows are even named after categories. I'll name them by role: placeholder for "Select Product" or "Select Dealer Code", and notApplicable for the "-1" row. The dealer adapter was called serviceEngDataAdapter and becomes dealerAdapter. Ids, titles and insertion positions 0 and 1 do not change.

Building timesheetId uses n1 and date1. I'll rename them randomPart and timePart and keep the concatenation order customerId + timePart + randomPart, so stored ids keep the same shape. Right next to that, prefs.getString("ServiceType", ...) and prefs.getInt("CType", 0) are called and their results dropped. A SharedPreferences read has no side effect, so deleting those two lines changes nothing. I considered assigning them to fields instead, but nothing uses the values here, and inventing a use would be a behaviour change. The same goes for the bare dialog.getWindow() in the photo option popup. Its return value is ignored and the call only fetches the window. The requestWindowFeature call before setContentView has to stay in that order, as its comment says.

The two offline close paths call ticketDb.updateTimesheet(Integer.valueOf(recNo), ...). recNo is probably already an int or Integer, which makes the wrap pure boxing noise, so I'll pass recNo directly. This edit, like the two deletions, is not purely lexical, and it is the one to verify. I need to confirm the declared type of recNo and the first parameter type of updateTimesheet. If recNo were a String, Integer.valueOf would be doing a parse, and dropping it would either fail to compile or pick another overload. TicketDatabaseHelper is not being touched, so the compiler will catch a mismatch. I'll still read both declarations rather than rely on that. I'll also check that recNo can't be a null Integer on these paths, because unboxing into an int parameter would throw exactly as it does today, so nothing changes there either way.

Nothing outside this file should need changing. Every renamed identifier is a local or a private method parameter, and findProductIndex is private, so no caller passes the argument by name. The new names placeholder and notApplicable appear in two methods, but each lives in its own scope. I'll check that neither collides with a field of the same name in the activity, since shadowing there would be confusing even if it compiles.

There is no new behaviour for a test to pin down. The useful check is that the observable behaviour stays identical. A unit or instrumentation check could assert that the offline product and dealer spinners still start with "Select Product"/"Select Dealer Code" at index 0 and "Not Applicable" at index 1. It could also assert that a generated timesheetId still starts with the stored CustomerId followed by the current millis. And it could assert that closing a timesheet offline still calls updateTimesheet with the same record number and "CLOSE" status. A clean compile plus those checks is enough.